The answer to whether discussions use the content service can be stale. It comes from an earlier course or from before any course was opened. It should reflect the flag for the course that is open now, and read off whenever no course is open. That way discussion screens never take the wrong path.

CourseSessionController keeps a cachedContentServiceDiscussions value behind isUseContentServiceDiscussions(). Starting a session swaps in a new featureFlagProvider and currentSession, and clearSession() nulls currentSession, tears down the course component and clears the cache. Neither of them resets that cached value, so once it is computed it probably outlives the session it came from. A flag override set before opening a course, or a value left from an earlier course, can then leak through. I'll null the cached value in both places, right where the provider and session change. The cache stays, since the lookup is likely repeated often. The value simply gets recomputed against the current provider.

The test should pin down the whole lifecycle. The flag reads false before any session starts. After the override on FeatureFlags.useContentServiceDiscussions is set and a session starts, it reads true. After endSession() it reads false again. Reading it first, before the override, matters because that read is what would fill a stale cache.